When a user saves a new avatar and the app creates a face-recognition subject for them, the new subject id is only used for that one upload. It is never stored as the user's face key, so the saved user record still lacks it. Face sign-in features that depend on the face key then act as if no subject exists, and a later avatar save does not reuse the subject it already made. After a successful save, the user's stored face key should be the subject created during that save.

In UserAvatarPresenter, the callback that receives the created subject id hides the loading state and sets mSubjectId to that id. It reads the UserBean from Hawk under "user" and calls uploadFaceUserAvatar with the uid, the subject id, the bytes of newAvatarFile and a name built from the uid. The subject id lives only in the presenter field. It never reaches the stored user, so anything that reads faceKey from Hawk afterwards still sees the old value or none. That is the whole gap.

The fix sits in that callback. The user is already loaded there, so I set user.faceKey to subjectId.toString() and write the user back to Hawk under "user" before the upload starts. I could instead wait for the upload's success callback. But the subject exists on the face service as soon as it has been created, and the key should point at it even if the upload fails, so a retry uploads to it rather than making another subject. The faceKey is a string, while mSubjectId stays a Long for the upload call.

The test goes in FaceRecognitionJobTest, using the same OldVersionServer helpers. I stub queryFaceServiceCookieStore with a cookie and have createFaceUserInfo return "31". The stored user has uid 7. I build UserAvatarActivity, write a small JPEG into externalCacheDir and assign it to the presenter's newAvatarFile in place of a camera shot, then click bt_avatar_save. The test checks that the createFaceUserInfo request body contains "uid":7. Because the calls are asynchronous, it uses until to wait for the stored user's faceKey to become "31". If the field is still unset, the test fails.